The `DangDuToolsVH` constructor reads poorly because its local for the included tools layout is called `view2`. The name has a numeric suffix, suggesting a clash that does not exist here, and readers have to stop and wonder whether some other view is involved. The same kind of suffixed name (`view2`, `i2`, `i3`) also shows up in click listeners and loops in nearby classes. I want these locals given plain, natural names so the code is easier to scan and review. Behaviour should stay exactly the same.

Today the constructor finds `R.id.il_tools_view` inside `itemView` and stores it in a local called `view2`. It then looks up the praise, comment, collect, collected and share `EasyTextView`s, the three count `TextView`s, `rlCollect` and `vTop` from that local, and hides `vTop` with `ViewUtils.hide`. No other local called `view` exists in the constructor, so the suffix serves no purpose. It only makes a reader suspect there is a second view. The comment above the lookups already explains that they are scoped to the included layout, and a plain name fits that comment better.

This is a pure rename. The local becomes `view` and every lookup uses it. I will not inline `itemView.findViewById(...)` into each call. That would repeat the lookup ten times, and it would make it easier to accidentally search the item root rather than the included layout, which the comment warns against. The cast types, the ids, and the single hide of `vTop` stay as they are.

The same cleanup belongs in the sibling files. The coupon click listeners rename their `onClick` parameter from `view2` to `view`. Loop counters such as `i2` and `i3` become `j` or `k`, in the divider decoration and the order list adapter for example. In each place I need to check that the new name does not shadow a field or an enclosing local, and that every use inside the scope is renamed, including the instrumentation enter/exit and tracking calls. No behaviour changes, so no new test is needed. A build plus the existing view-holder and adapter tests should confirm that lookups, visibility and click tracking still work.